The tests still depend on the Umeng analytics SDK through MobclickAgent.EVENTS. The suites are dropping their dependence on that SDK, so the tests should stop asserting on it. The share flow from My Center still needs checking, with no analytics event involved.

In MyAreaTest, the share test clicks share_qq in the latest popup window. It then asserts that MobclickAgent.EVENTS contains the string "event ClickShare_fromMyCenter {platfrom=qq}" before checking that the popup has closed. That assertion and the com.umeng.analytics.MobclickAgent import are the only places where this file touches Umeng. Once the SDK is no longer used by the tests, neither of them will compile. AccountTest, HomeTest and SearchTest get the same cleanup.

Where an event stood in for some observable behaviour, I want to replace it with a real check. HomeTest can check the application's activity lifecycle callbacks, and SearchTest can count finished Volley requests. Here, though, the event only recorded the click itself. The behaviour that matters is already pinned by the existing checks: the popup is showing, and after the QQ click it is dismissed. So I just drop the event assertion and the import. The rest of the test, including the second share click, should stay as it is.